Across the data mappers, calls to the shared mapping functions go through import aliases such as toData, b0 or ProductActionMapper. These hide which function actually runs and differ from file to file. Every call site should use the real function or object name, so the mapping code reads the same everywhere.

In ProductWearVariant, appaction.toAppAction is imported under the alias toData. So variant.commodityAction.toData() looks like a generic conversion, and nothing at the call site says it produces an AppAction. The name toData is easy to confuse with Descriptor.toData, which sits right next to it in the Box2Box mappers. Other files alias the same function as b0, or ActionMapper as ActionMappers and ProductActionMapper. That makes the code hard to read and hard to grep.

The fix here is only to import toAppAction without an alias and to call it by name in both the commodityAction and the analyticsWearType expressions. The function that runs is the same, so behaviour stays identical. I do the same in the sibling mappers. Where a response type alias is inconsistent, as with ResponseVariantValue, I rename it to ResponseProductVariantValue to match ResponseProductWearVariant. No new test is needed beyond confirming the module still compiles. It would be worth checking that no local toAppAction clashes with the newly unaliased import.